In the sign-up flow, pressing Back on the very first step, whether on its intro or on the phone-number form, leaves an empty page instead of closing the sign-up. Steps that Back brings back into view are also broken: the SMS step does not send the code typed again, the phone step does not send a new code for a newly entered number, and the profile step does not save the names and e-mail entered. Back should close the flow from its first step, and any step shown again by Back should accept and act on input like a freshly opened one.

When there is any back-stack entry, the base activity's `onFinishRequested` pops the fragment back stack, and it finishes the activity only when the count is zero. Our fragment navigators put the first step on the back stack as well. So on the onboarding phone step, the count is already one. Back pops that entry and leaves the container empty instead of finishing. I want the threshold to be more than one entry: pop while there is a step to return to, and finish on the first one. The alternative is to stop the navigator from stacking the first step. That would spread the fix to every navigator and change what the back stack means, so I prefer one condition in the base class. This does change behaviour for any activity that stacks a single fragment above an unstacked root, and those probably still need a look. The existing base-activity back-press test has to build two stacked steps. After one Back it should expect one entry left and no finish, then a finish on the next Back.

The second problem has two causes. First, `OnboardingActivity` tracks `currentStep` only when it routes forward. After a pop, the presenter still treats the step that was just left as the current one, so callbacks for the re-shown step probably go nowhere useful. A back-stack-changed listener can copy the fragment now in the container into `currentStep`, which keeps the step's other data and swaps only the fragment.

Second, the `viewBinding` delegate registers its lifecycle callbacks on the fragment's own `childFragmentManager`. That manager never reports the fragment's own view being destroyed, so the cached binding survives. When the fragment is shown again, it writes to and reads from the old, detached views. Registering on `parentFragmentManager` fixes the notification. That manager reports every fragment it holds, though, so the callback must ignore any fragment other than its own. Without that check, a sibling's view teardown would clear our binding and unregister the callback.

A related case sits in the identity check. `UploadIdFragment` can open straight on the select-id view when frequent countries exist, and then its back arrow has no upload-id view to return to. In that case it should behave like the system Back.

For tests in the onboarding activity test, I want one case that loops over the intro and the opened number form and asserts that Back leaves the activity finishing. A second case goes through the full flow. It signs in, reaches social connect and goes Back to SMS. There it types the code already used, which the server refuses, and checks that the step clears the field. That proves the step really sent the code. It then goes Back to the phone step, waits until the country selector shows a "+" prefix, enters a different number, accepts the terms and checks that the stub server issued a code for it. Entering that code should reach social connect. Finally it opens the profile, goes Back twice to reach it again, waits until the first-name field is enabled, and fills in names and e-mail. The next button needs idling past its 500 ms click guard. The test should assert that the server profile ends up with the new last name.